When the app loses its connection because heartbeats go unanswered, it logs in again and keeps the watchlist on screen, but the watchlist's rows may never ask the new connection for their market data. If so, the quotes on screen go stale while the app looks connected. After every new login, whether the first reconnect or a later one to the same server, each shown row should request its market data again and display the quotes that arrive. Users keep watching prices through connection drops, so frozen quotes with no visible sign of the problem are serious.

Today the heartbeat reconnect screen test logs in, opens the watchlist the main screen hands over, and lets heartbeats go unanswered. It then checks that the app reconnects and that the login chain goes on, which it judges by the columns descriptor and tour file requests. It never looks at the watchlist's own traffic. The QuotesActivity it builds has no stored page, so there are no rows to subscribe, and the test says nothing about whether market data comes back.

The cause lies in how LoginSubscription.setChildrenSubscribed treats the screens' subscriptions. While a login runs they are paused, and afterwards AppRegistry.setSubscriptionsEnabled(true) resumes them. As far as I can tell, resuming only lets the existing subscriptions carry on. It does not resend their requests, and the server on the new socket has never heard of them. So on re-enabling I also call AppRegistry.stopAll(). That should make each subscribed screen subscribe again from scratch on the fresh connection. I still need to check exactly what stopAll tears down and what brings the subscriptions back afterwards.

I could instead have QuotesActivity, or each screen, listen for login completion and resend its own requests. The login binder, though, already decides for every screen when subscriptions resume. Forcing a fresh subscription at that one place covers the watchlist and any other live screen without per-screen code, and it keeps the pause and resume flow intact.

For the test, the watchlist needs real rows. WatchlistMarketDataScreenTest already builds the user's stored two-stock page inside its watchlist helper. I split that part out into a static storedPage() so this test can save the page before building the activity, and I keep the activity so I can inspect its views. After each new login I expect a market data request "I" among the messages after the reconnect index, next to "DS" and "SF". After the second login I take the last quote request from the server, because the request id in field 6119 must belong to the current connection and not a dead one. I push an "i" update with that id for AAPL carrying 31=190.75. Then I wait until 190.75 shows under the swiper and check that it sits within a row of the flipper's current view, not in some stray cell.

Some edge cases matter. The second loss comes seconds after the new socket opens and goes to the same server, so the resubscribe has to happen again and not just once. Answering the heartbeats again must leave the app settled, with the existing trailing loop still checking that it stays. The quote must be matched against the latest request, since quotes aimed at an old request id should not reach the screen. The shared helper's doc comment also loses its two-stock detail, because that description moves to storedPage.